The download manager can only work out a save path from a single key, so disk files have no consistent place to live locally. Callers need to get a disk file's local path from its name and size, optionally its folder. Same-named files of different sizes must not collide, and a locked file should map to its decrypted copy.

Today the manager resolves a path from a key alone: `getDownloadFilePath(key)` passes the key as both key and name to the existing two-argument form. Disk files need a key built from their name and size, and from their folder when there is one. I will derive that key in one place so every caller agrees on it. The size goes between the base name and the extension, so "a.pdf" of 10 bytes becomes "a_10.pdf" and keeps its extension.

If the name has no dot, or its only dot is the first character, the size goes at the end. A null name counts as empty, and a null folder id as empty too. The folder form joins folder and sized name with "/" and never decrypts. The form without a folder passes the locked flag through as decrypt. Every overload still ends in the three-argument form, so storage behaviour stays in one place. Tests should pin the naming for "a.pdf", "README", ".hidden" and a null name, and the folder prefix. Callers of the new message-sending overloads elsewhere probably still need a look.